The login view's callback for delivering the captcha is named `showImage`, and its second parameter is called `filename` even though it carries the captcha text. The names should say what the callback actually delivers, so that presenters and views implementing the login contract stop misreading it.

Today the presenter decodes the Base64 captcha picture from a successful response into a Bitmap and passes it to `view.showImage` along with `getCaptchaText()`. A successful response means code 200 with non-null data and pic. `BitmapFactory` can return null for bytes that are not an image, and that null bitmap still reaches the view. In `ProfileContract` the method is declared as `showImage(Bitmap, String filename)`, so the contract suggests the string is a file name when it is really the captcha text. That makes the callback hard to read next to `showCaptchaError`. I want to rename it to `showCaptcha` with a `captchaText` parameter. I also want to widen the contract's doc comment, because it serves the whole login screen, not just a profile.

This is a rename with no change in behaviour. The condition, the decoding and the null-bitmap path all stay the same, and only the comment that mentions the callback needs its name updated. `LoginActivity` overrides the method and must be renamed with it. Any other implementer of `ProfileView` probably needs the same change, which I still need to check. A test would confirm that a valid response calls `showCaptcha` with the captcha text, and that a failed response still calls `showCaptchaError`.